When the user drags or releases the seek bar in the URL video player, the seek code has to cast the stored video length to a long before doing any math. The length should already be held as a whole-number value that the seek code can use directly, with no conversion that could silently drop part of the value.

Two handlers work out a seek target from the video length. One runs while the bar moves: it pauses the 99 progress tick first. The other is onStopTrackingTouch. Both copy videolength into a local duration through an explicit (long) cast. They then compute the position as duration * progress / maxPress, so a 600 s length at progress 250 gives 150 s, with integer division rounding down. The cast is there only because of how videolength is declared. I am making the field itself a long, which probably means changing its declaration and whatever assigns it from the player. Once that is done, both handlers can read it directly, and the casts become noise that could hide a later narrowing change.

I still need to check every other use of videolength, such as display formatting and the tick handler, for casts or float math that assumed the old type. The multiplication stays in long, so it does not overflow for realistic lengths. A test should confirm that progress 0 maps to 0, maxPress maps to the full length, and the 600/250 case gives 150. It should cover both the RTSP path and the normal path in onStopTrackingTouch.